The event-photo presenter still uses the old app-local blob file model and scheduler provider. The rest of the codebase is moving to the shared blob-files data model and the common Rx scheduler interface. This presenter needs to use those too, so the module compiles against one BlobFile type and the old types can be retired.

EventPhotoPresenter imports BlobFile from app.db.blob and SchedulerProvider from rx. It refers to the nested enums BlobFile.BlobBucket.SCENARIOS_PHOTOS, when adding a photo through photoInteractor.addFile, and BlobFile.BlobFileStatus.SENT, in hasSentFiles. The shared model in com.fs.blobFiles.data names those enums Bucket and SendingState. Once FileRepository and BlobFileObservable take the new BlobFile, this presenter would no longer type-check against them. So the presenter has to move over along with them.

I import ISchedulerProvider aliased as SchedulerProvider, the same as the other migrated files. That keeps the constructor parameter type and its uses unchanged. It is less churn than renaming everywhere, and it stays consistent across the codebase. I rename the enum references directly rather than aliasing the nested types as BlobFileSender does, because there are only two call sites here. hasSentFiles compares with ===, which still works for enum constants. A test should check that hasSentFiles is true only when some file is SENT, and that new photos are added to the SCENARIOS_PHOTOS bucket.